The Robolectric tests lean on two overlapping helpers. Some call com.jaldavan.main.Shopper and others call AppHost, and the backend is driven through an untyped string command such as Shopper.backend("pickupOrder", 301, 1), whose result has to be cast. Typos in command names and wrong argument types only show up when the test runs. The WeChat pay-result test should read the same way as the other tests, through one shared helper, and change backend state through plain typed operations instead of string-keyed calls.

Right now the WeChat pay-result test uses Shopper for every step. Shopper.settle and Shopper.texts wait for the app and read the result window, Shopper.signIn signs in the user, and Shopper.backend(...) with the keys "reset", "pickupOrder" and "markPaid" changes the backend. The reply to "pickupOrder" is cast to String by hand. Meanwhile ActivityPagesTest uses AppHost for the same sandbox work. That leaves two helpers doing one job, plus a command channel the compiler cannot check. A misspelled key or a bad argument is only caught when the test runs.

My plan is to move the sandbox side, meaning settle, texts and signIn, into a single Shop class in the server package, next to HostRunner. It reaches the backend through HostRunner.backend(). Backend setup goes to ShopState as named static methods: reset(), pickupOrder(storeId, qty) returning String, markPaid(int), and for the cart test also fillCart() and inCart(id). I prefer this to keeping Shopper and adding typed wrappers on top, because that would keep both helpers alive. I also prefer it to folding everything into AppHost, since that class lives in app code under restructure.model and the helpers belong beside the test runner.

For this test I only change the calls, not the flow. The backend is reset before and after each test, the user signs in, and MmkvHelper gets orderId plus "#128.00". WeChat's ERR_OK still has to show 支付失败 while the backend says the order is unpaid, and 支付成功 only after markPaid. The Shopper import goes away and Shop and ShopState are imported instead. ActivityPagesTest and ShopCarFragmentTest get the same treatment. Any other users of Shopper or AppHost probably need migrating too, and that still needs a look.